The host subsystem test covers distinct types only by creating one with a CREATE DOMAIN statement in its fixture and then checking that it appears in the Udt folder. This never goes through the console's own Create... dialog for distinct types, never checks that the listed type carries the right source type, precision and scale, and never tries Drop on a type. Those paths are what users touch. I want a test that makes a distinct type through its folder's Create..., checks what the listing shows for it, then drops it through its Drop action and confirms it is gone.

Today the fixture connects to jdbc:db2:DSN1 and runs a list of statements. One of them is "CREATE DOMAIN PRICE AS DECIMAL(9, 2)". After the logon, the catalog test asserts that "PRICE" is among the names in objects("db2_390.Udt"). That only proves the catalog read picks up a type made outside the console. The type's create dialog is never used, nor the source columns of the listing, nor Drop. The trigger and storage group already have tests that go through their folders' Create..., and the distinct type should be treated the same way.

I'll take the DOMAIN statement out of the fixture and drop the matching assertion. If I kept it, PRICE would already exist before the new test runs, and creating it again through the dialog would collide with it. It would also hide whether the dialog really made anything. Moving the whole lifecycle into one test keeps the catalog test about catalog reading. The class comment has to follow: the distinct type leaves the list of objects made in the fixture and joins the ones made through Create..., with its source type and its Drop named.

The new test opens CreateUdtDialog through Console.action on folder("db2_390.Udt"), with CreateUdt as the action. Before filling the text fields it sets the dialog's JComboBox to "DECIMAL", and it does this on the event thread with invokeAndWait. It probably has to come first, because choosing DECIMAL is likely what enables the precision and scale fields. The fields get the ORDERS table's authid as schema, "PRICE" as name, null for a field I leave alone, then "9" and "2". Using the table's authid instead of a literal schema keeps the type under the same qualifier the fixture used. I still need to check that the dialog's field order really matches this array.

To check the listing, I call getData on the Udt row with a nine-slot array and compare slots 4 to 6 with "DECIMAL", 9 and 2 as Integers. Those positions are my reading of the Udt column layout and still need confirming against the class. If the layout is wrong, the test will point at it clearly, which is part of why the check is worth having.

Drop goes through common.Drop and DropRemoveDialog, and the dialog is confirmed with Console.ok. The drop probably runs after the dialog hides, not inside the OK handler. So instead of asserting right away, I poll the Udt names up to 50 times with a 100 ms sleep, stopping as soon as PRICE is gone, and then assert it is absent. This stays well inside the test's 60000 ms timeout, and a real failure still fails.

A few edge cases. The new test depends on the ORDERS table from the fixture only for its authid. The Drop check must look at the folder listing and not just the dialog closing, so a drop that quietly does nothing is caught. Assertions on other folders stay as they are. Imports for JComboBox, SwingUtilities, Arrays, Udt, CreateUdt, CreateUdtDialog and assertFalse may need adding if the file lacks them.